The recommend (home) page comes back empty: its response is an array of JSON objects, but the code reads the first element as a nested array, so nothing gets parsed. The first element should be parsed as the object it is, so the home page gets its data again.

Right now `RecommendPage.parserJson` takes the first element of the response with `JsonUtils.getJsonArray(jsonArray, 0)`. That helper calls `optJSONArray(index)`, so when the element is an object it returns null. `res.parse` then gets nothing to read, even though a `RecommendPageData` is still created. The fix is to read element 0 with `jsonArray.optJSONObject(0)` and pass that `JSONObject` to `parse`, which means importing `JSONObject`. I also drop the redundant `= null` on `mData`.

I want `optJSONObject` rather than `getJSONObject` so a malformed element yields null instead of throwing. Whether `RecommendPageData.parse` handles a null argument still needs a look. The same array-versus-object mismatch exists in `RadioProgramSchedulePage`, `RadioDetailsPage` and `RecommendPageList`, and they change the same way. `RecommendPageData.parse` must take a `JSONObject`. A test should feed a one-object array and check the fields are populated, and feed an empty array and check the result stays null.